In the dealer certification screen, the helper that opens the gallery for the ID card and business licence photos is named as if it could pick videos, though it opens an image-only gallery. The handler's constructor parameter is also named after a different screen. Rename both so the names match what the code does and future readers are not misled.

The helper `selectPicOrVideo(int requestCode)` calls `PictureSelector.create(this).openGallery(PictureMimeType.ofImage())`. Its doc comment says it picks exactly one image with no cropping, so "OrVideo" is wrong. Its only callers are the ID card click and the business licence click, with request codes 1 and 2. I'm renaming it to `selectPicture` and updating those two calls. The codes themselves stay as they are, because the comment says they must match the photo branches in `onActivityResult`. I'll keep it a plain rename with no change to the selector configuration. A search in this file for any other caller is still worth doing, though the method is private.

`MyHandler` takes a `CertificationDealerActivity` but names the parameter `sendOrderActivity`, which points to a different screen. Calling it `activity` fixes that. It is only used to build the `WeakReference`. Nothing here changes behaviour, so there is no new test. It is enough that the project compiles and both image taps still open the single-image gallery.